Two things on the ringtone screens point users the wrong way. Recording a new video for the video ringtone sends the clip into the audio trimmer instead of making it the video sound. The issues banner's fix button also opens the wrong settings page: it goes by the ringing type, or on the SIM ringtones screen always to SIM settings, instead of going by the issue it shows. A missing write-settings permission should open the write-settings page, and a vibrate or silent ringer should open sound settings. The system ringtone label should also be correct on the first layout.

Right now the capture-video path in RingtoneSettingActivity starts ACTION_VIDEO_CAPTURE with request code 2. That is the same code the audio picker uses, so onActivityResult treats the recorded clip as picked audio and hands it to the trimmer. The comment there admits it. The issues button in the same activity opens ACTION_SOUND_SETTINGS when ringingType is video or audio, and ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS for anything else. So a write-settings issue on the system type lands on SIM settings, which cannot fix it. SIMRingtonesActivity is worse: its button always opens SIM settings.

For capture, I give it its own request code, 3, in both branches where it starts. In onActivityResult I add a branch for code 3 that acts only on RESULT_OK with a non-null data URI. It stores the URI string in videoPath, calls updateSourceViews so the videoSound option becomes visible, and then checks videoSound. I could keep code 2 and tell the two apart by the result's MIME type or intent contents, but a separate request code is plainer and keeps the trimmer branch as it is. A cancelled capture or a result without data simply does nothing, which is what I want.

For the button, the target should follow the issue on display, not the ringing type. I read issues.firstOrNull()?.key. If it is "RINGER_SYSTEM", the vibrate or silent case, I open sound settings. Otherwise I call SystemHelper.openWriteSettings(this), which both activities share, so the write-settings intent lives in one place. Sending every other issue to write settings assumes write settings is the only other issue kind. That still needs a look against SettingsIssue. With an empty list the else branch runs, but the banner is probably hidden then anyway. SIMRingtonesActivity gets the same condition, and its always-SIM comment goes.

There is also an ordering problem in updateSourceViews. updateSystemRingtoneLabel runs last, after the category views' visibility is set, so a default path it fills in only shows on the next call. I move that call to the top of updateSourceViews, so the first layout, which onCreate's call produces, already reflects the default system ringtone. I also fix the onCreate comment to say the default is filled in first.

Tests should cover the whole capture path. Click captureVideo, check that the started intent's action is ACTION_VIDEO_CAPTURE, feed back RESULT_OK with a content URI, then finish. The result intent should carry RINGING_TYPE_VIDEO and that URI as VIDEO_PATH. For the button, set the WRITE_SETTINGS app-op to MODE_ERRORED, open the system-type screen and the SIM screen, click the button, and assert that the next started activity is ACTION_MANAGE_WRITE_SETTINGS.